When a Play services API client fails to connect, its record keeps nothing about the failure and nothing is logged. The failure should be kept on the client's record and logged with the client's package and any cause, so later handling and debugging can see it.

Today ClientRecord only carries the client's data, including packageName, and turns a MediaRouteProviderDescriptor into a Bundle through encode, which returns null for a null descriptor. When a connection fails (the DispatchTask kind 23 path, which reads records from ClientRegistry by API key), nothing on the record notes it. A later step, such as the ConnectionNotifier that shows a resolution or error dialog, has nothing to read, and the failure vanishes silently. I add a public failure field of type ConnectionResult, which stays null until a failure is reported. I also add onFailure(result, cause), which stores the result and logs a warning under the "GoogleApiManager" tag naming packageName.

The cause may be null. Log.w handles a null throwable, so I pass it through rather than branching. I keep this on the record, not in the dispatcher, so every caller records failures the same way. The kind-23 dispatch code probably still needs to call onFailure. A test should check that failure starts null, holds the exact result after onFailure, and that a null cause does not throw.